The Robolectric tests in several areas each repeat the same screen-poking boilerplate, such as reaching into the latest popup window through the shadow application, fetching the DataManager, and reading a TextView's text. Each area also keeps its own copies of these helpers. Consolidate this into one shared set of helpers so the tests read plainly and stay consistent.

In EchoListTest, the menu helper clicks the title bar's right icon. It then reaches the menu item through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(item). HomeTest and ChatJobsTest spell out the same chain. The profile helper class P has package-private versions of popup, text, click and dm. ChatJobsTest gets a DataManager from its fixture and text from ChatFixture. I can see the duplication spreading, and the profile helpers are package-local, so other areas can't reuse them.

Screens is already the cross-area test helper that every test touches through signIn and idle, so I'm moving dm, popup, text and click there as public static methods. In EchoListTest the popup lookup becomes popup(item). The RuntimeEnvironment and Shadows imports become unused, so I drop them. I add static imports of dm, popup and text to match the other test classes, even though only popup is used here for now. The behaviour must not change: menu still clicks and then settles. The existing menu-driven assertions are the check that the shared popup() resolves the same view.